The comments in the resource id tables still carry bracketed part codes such as "(P10)" next to the feature they describe. These codes mean nothing to someone reading the SDK source. Remove them so each comment names only the feature or view that reads the ids.

In AttrIds, the comment above forwardEnter, forwardExit and backwardEnter says the ids are read by name in the nugget detail part, followed by the code "(P10)". It also says where the resources live: res/ layouts and the *_detail.xml files. The code is an unexplained label. The feature name and the resource hint already tell a reader what they need, so I drop only the bracketed code. The rest of the sentence and the punctuation stay as they are. The fabOpen and fabClose comment has no such code and stays untouched.

This is a comment-only edit. The static int assignments are unchanged, so there is nothing to test beyond a normal compile. The same cleanup has to run across the other id tables, probably with a search for bracketed codes like P-, I- and L-numbers. Each one should lose only the parenthetical and keep the rest of its text.